When I pick a new business status in BusinessInfoActivity and come back, the status list in BusinessInfoFragment is replaced by a fresh adapter. It should keep its rows and click behaviour and simply show the newly chosen value as the current one.

Right now the result handler stores the returned "result_business_info_value" in businessValue and updates textActualStatus. It then builds a brand-new MultiTypeAdapter with only extra and a listener and swaps it onto recyclerViewBusinessStatus. Whatever items the original adapter was given during setup are probably not passed to this new one, so the list can come back empty or reset. It also duplicates the listener from the setup code. Rebuilding the adapter and repopulating it would work, but it copies the setup a second time. I would rather keep the existing statusAdapter, set its extra to the new businessValue, and call notifyDataSetChanged so each row rebinds against the new selection.

This needs extra on MultiTypeAdapter to be mutable and to accept businessValue's type. That still needs a look, since the old call guarded it with ?: "". I also need to confirm the original listener reads businessValue at click time rather than capturing a stale copy. A full rebind is fine for a short status list. A test should check that after the result comes back, the adapter instance is unchanged, the rows are still present and reflect the new value, and tapping a row opens BusinessInfoActivity with that value.